In the estate activity list, a row whose item is null or has no picture keeps showing the image left over from the previous position its recycled view was bound to. Such rows should show no stale picture, so each row never displays another activity's image.

Right now getView reuses convertView through the ViewHolder. It only calls imageLoader.displayImage on mHolder.house_pic when mList.get(position) is non-null and getPicture() is non-empty. Otherwise it does nothing to the ImageView. The view still holds whatever bitmap it got when it was bound to an earlier position, and it may still have a load pending for that earlier URL. That is why a picture-less row shows someone else's image. The comment above the check also describes the current "no load starts" behaviour and needs updating.

Setting the drawable to null by hand would clear the view, but it would probably not cancel a pending request the loader has tied to the view. A late load could then still overwrite the cleared row. Passing a null URI through the same displayImage call with icon_options lets the loader drop the old task for that view. It then shows whatever the options define for an empty URI, probably a placeholder; I should check how icon_options is built to confirm. A test should bind a row with a picture, recycle that view for a null bean or an empty picture, and check that the old image does not stay.